The slide-format checks in PresentationDisplayActivity compare getConfigInfo().getSlideFmt() against a bare "3". The same literal, and "1" in places, is scattered across many classes: activities, binders, and the presentation and poster models. Nobody can tell what format "3" means without tracing comments, and a typo would fail silently. These checks should use shared, meaningfully named definitions of the slide formats, with no change in behaviour.

Today the display activity branches twice on getConfigInfo().getSlideFmt().equals("3"). The first time is when the user cannot access slides or lacks the correct unlock code. The second is the else-if that counts slides, where the web count wins when nonzero. The "3" carries no meaning at the call site. Several other classes repeat the same string compare: ImageDownloaderActivity, SlideVisibilityBinder, PresentationSlideBinder, PosterData and Presentation, plus Kotlin code comparing slideFmt == "3" and one spot comparing against "1". I want one named value per format living on ConfigInfo, the class that owns getSlideFmt().

I'm not introducing an enum or a helper like isFormat2020(). getSlideFmt() returns a String, and a plain string constant keeps every comparison identical. Each call still calls equals on the returned value, with the constant as the argument, so the null behaviour is unchanged: a null getSlideFmt() still throws as before. The activity needs an import of ConfigInfo. The Kotlin files refer to the constant through ConfigInfo too, which probably needs checking for a companion or static access there. A test should pin down that the format-"3" constant still equals "3" and the format-"1" constant still equals "1", so the branching stays the same.